The schedule repository is very hard to read and maintain. Its network calls are written against types and operators with meaningless short names, so it is unclear what each step does or which thread it runs on, and preference values are read through a helper that the rest of the app is moving away from. Rewrite it so the reactive calls read plainly and match the other presenters now being converted. Nothing visible should change: the same requests, the same offline error, the same error mapping and the same empty-list results.

The repository has two public calls, getSchoolWeeks and getTeachingSchedule, plus a baseParams helper. Each call first checks SMASApp's isNetworkConnected and, when offline, returns d9.j_2.k wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". When online it builds a parameter map from preference strings read through PrefUtils, calls the api, and chains .H(...), .y(a_2.a()) and .x(...). Those names tell a reader nothing. From how they are used, d9.j_2 is the reactive stream type, k builds an error stream, H takes the repository scheduler and so is probably subscribeOn, y is probably observeOn, and x takes a lambda that turns a response into a list, so it is map.

What is really needed is readability. Anyone touching this file has to work out the chain before they can reason about threading or error handling. The presenters that use the same pattern, such as SchedulePresenter, HealthPresenter and ParentMessagePresenter, are being moved to io.reactivex.Observable with subscribeOn, observeOn, subscribe and disposables.add, and AppUtils.getPreferenceString in place of PrefUtils. The repository should use the same terms so the whole flow reads the same way end to end.

I am going to do a name-for-name rewrite and nothing more. The return types become Observable, k becomes Observable.error, H becomes subscribeOn with the same SMASApp repository scheduler, and x becomes map. The scheduler given by x9.a_2.a() in the repository is probably the computation pool, because the presenters do their own main-thread observeOn later, which they had done with g9.a_2.a(). So here it becomes Schedulers.computation(). I need to confirm that mapping before I rely on it, because choosing the wrong scheduler would quietly move the mapping work onto another thread. I could also tidy getSchoolWeeks by reusing baseParams and removing grade from the result. I am leaving it as it is, though. The comment says adding grade changes the request, and keeping the three explicit puts makes it obvious that this call sends user_id, school_year_id and school_id but not grade.

Some behaviour has to stay exactly the same. The connectivity check still runs before any preference is read or any request is built, so an offline call fails straight away and never touches preferences. A failed response still throws ApiException with the server's error code and message from inside map, which turns it into an onError. In getTeachingSchedule, missing response data or a missing day list still produce an empty list, never null. The teacher id is still sent as a string built by concatenation, and from_date and to_date are still passed through without change.

Outside this file, AppUtils needs to expose getPreferenceString with the same keys and return values as PrefUtils. That is probably so, since the presenters already call it, but I will check it. Every caller of getSchoolWeeks and getTeachingSchedule that names the old stream type has to move to Observable in the same change, and so do any callers that chain the short operator names onto the result. The project's dependencies also need io.reactivex and the Android schedulers module.

Tests should pin down these points. With the network off, both calls emit ApiException with "ERROR_NETWORK_NOT_AVAILABLE" and read no preferences. The school-weeks request carries exactly user_id, school_year_id and school_id. The teaching-schedule request carries the base keys plus from_date, to_date and teacher_id. A response with success false becomes an ApiException that keeps its code and message. Null data or a null day list comes back as an empty list.